On the forgot-password screen, if resetting the password fails and the user tries again, the second request sends the wrong password, because the value that was already hashed gets hashed again. Also, the progress dialog stays open after the server replies. A retry should send exactly what a first attempt would, and the dialog should close once the reply arrives.

Right now the doInBackground for the reset overwrites `pwd` with `MD5.encryptMD5(pwd).toLowerCase()`. `pwd` outlives one call, since a retry re-reads it, so the second attempt hashes the hash and sends that as the new password. I'll keep `pwd` as the typed text and hash into a local that is used only for the "pwd" param. I'll start that local at `pwd` so an MD5 exception still falls back to the raw value, as it does today. This fits the wider move where stored login passwords become the MD5 form and BootstrapActivity and HomeTabActivity stop hashing them again. Whether this screen stores a password anywhere still needs a look.

In the event handler, the "wepi_update_pwd" branch never dismisses the progress dialog. I'll call `SimpleProgressDialog.dismiss()` at the top of that branch, before the result-code check, so success and failure both close it. A test should submit twice after a failed reply and check that both requests carry the same hash, and that the dialog closes on both outcomes.